The DeviceMessage request methods have misleading names. Arming or disarming defence goes through sendAlarm, and reading a device's state goes through sendModeConfig. Callers such as the temperature-humidity sensor controller read as if they do something else. Rename these methods after what they actually do so that the controller code is understandable.

In ThSensorControllerViewModel, the enable toggle reads enabled, sends "off" or "on" and flips the flag optimistically. The call it makes is sendAlarm. loadSensorInfo fetches the sensor's current values, and the call it makes is sendModeConfig. Neither name fits. The first arms or disarms defence and the second reads the device. The rest of DeviceMessage is being renamed along the same lines: sendFlaggedParam becomes controlDeviceWithCode, sendTransmit becomes controlDeviceCommand, sendMessage becomes register, and channel becomes timeoutSeconds. I follow the same scheme here, with controlDefence and readDevice.

This is purely a rename. The arguments, callbacks and command strings stay identical, so behaviour shouldn't move. Every call site has to switch over, including the security, curtain and plug view models and probably others elsewhere. Any leftover old name should fail to compile, which catches stragglers. A test should confirm the toggle still sends the same on/off command for the current state, and that loading sensor info still reads the device and hands the response to the existing callback.